The HttpBackendOperation constructor has a misspelled parameter for the certificate revocation setting. Both the parameter and its javadoc @param entry read "tlsServerCertificateRevoation", while the field it sets is mTlsServerCertificateRevocationCheck. The misspelling shows up in generated docs and in IDE parameter hints, and it makes the argument look unrelated to the field it fills. Please give the parameter and its documentation the correct name, matching the field, so the code reads consistently. Behaviour and the constructor's signature types and order should not change.

The constructor takes eleven arguments. The seventh is a boolean currently named tlsServerCertificateRevoation, which is missing a "c" and also drops the "Check" suffix. It is assigned straight into mTlsServerCertificateRevocationCheck. The javadoc carries the same misspelled name, so anyone hovering over the constructor sees a parameter name that does not match the field. The fix is to rename the parameter to tlsServerCertificateRevocationCheck in the signature, the javadoc tag and the single assignment.

Java parameter names are not part of the call signature. Every caller passes this argument by position, so the rename cannot break call sites. The types and order stay exactly as they are, and operationId still goes through setOperationId in fifth place. I considered whether the field should be renamed instead, but the field name is already the correct and descriptive one, and its getters and setters probably depend on it. The parameter should follow the field. The same kind of cleanup is worth doing in the related model classes at the same time. PncVehicleCertificateStatus has setters whose parameters end in "Ref" while the fields end in "Uri", and BackendTransaction names its last parameter transactionActivateStates for a TransactionActivationTypes field. Fixing those keeps the naming consistent across the models.

The only edge case is the javadoc. The @param tag has to match the new name exactly, or doc tooling will warn about an unknown parameter. The rename lengthens the name, so the column alignment of the @param block shifts slightly, which is only cosmetic. No behaviour changes, so no new test is needed. A test that builds the operation with the revocation flag set to true and checks that the getter reflects it would confirm the value still reaches the right field.